The popup menu click listener still reads the place model's old country and sort-order fields, which no longer match what the model exposes. The listener needs to read the model's current fields so the code builds and each menu opens with the model's stored choice.

Right now the listener seeds `selected` from `details.country` in the first branch and from `te.sortOrder` in the default branch. The same `country` value also sets `removeButton.selected = country != 1`. So the first item shows as picked for any value other than 1, and the second only for 1. Neither name fits: the value is a 0/1 choice that SelectionSetter writes back, not a country or a sort order. The model's fields are probably being renamed to `value3` and `value4` across the project, and the surrounding code is renaming things in the same way.

I'll only repoint the reads at `value3` and `value4`. I'll keep the local `country`, the comments and the `!= 1` test as they are, so behaviour doesn't move. Any other readers of the old fields still need a look. A test should check three things. With the stored value at 1, the second item is the one shown as selected; with 0 or anything else, the first is. Closing the menu without a pick leaves `selected` at the model's value. The default branch should start from `value4`.